The test class comments still say "Job 7", "Job 8" and "Job 9". Those numbers mean nothing to someone reading the suite. The local for the launched player is called "jugador", which reads as a game player. I want plain class comments and a clearer Spanish name for the player intent and activity. The point is that the tests read cleanly.

The video tab test opens with a Javadoc that starts "Job 7,". The player and photos tests start the same way with 8 and 9. These numbers refer to no structure a reader can follow, so I drop them and keep each description as it is. In the video list test, the intent that should start VideoView is stored in "jugador". In Spanish that suggests a game player rather than a media player. "reproductor" says what it is, so I rename it in the three lines that use it. The player test's "jugador" locals get the same rename so the name is consistent across the suite.

The assertions stay exactly as they are: the component class name and the "idVideo" extra of "5431203". This is pure cleanup and needs no new test. In the other tests I also remove the redundant AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). That probably depends on the Robolectric version's return type, and compiling will confirm it.